The field-dispatch methods in SchemaDefinition (getBinaryFieldDefByID, getFieldValue and setFieldValue) take a parameter named "lastFourDigits". It actually receives the complete field id, such as 4162370 or 13288137, and the switch keys on the last decimal digit, not four. The name misleads anyone reading or extending these methods about what callers pass and how matching works. Sibling model classes use the same misleading name, and some use a vague one. The parameter should say that it is a field id, consistently across these classes, with no change in behaviour.

Today each of the three methods in SchemaDefinition switches on `lastFourDigits%10` and then compares the argument for equality against full ids. Examples are 4162370 for config, 1408375 and 7315945 for variables and inputs, 1181586 for outputs, and 13288137 for the inherited processing-instruction info. So the value is plainly the whole id. The modulo picks a single trailing digit. Nothing about it concerns four digits. The name is simply wrong, and the comment in getBinaryFieldDefByID already has to explain the real dispatch.

The cause is just naming. The arithmetic and the comparisons are correct for what they do. I want the parameter named after what it is, and `fieldId` fits. It matches the BinaryFieldDef constructor argument that these same numbers appear in. It also works for classes like V1IndexInfo, which switch on the exact value with no modulo and currently call the parameter `tag`. I am not going to restructure the dispatch. Switching directly on the id, as V1IndexInfo does, would be tidier. However, it would change the shape of a lot of parallel generated-looking code, and its fall-through semantics, in many classes at once. That is a separate decision from fixing a misleading name.

Because this is a rename of a parameter in a method body, callers are unaffected. Java binds arguments by position, and overriding does not depend on parameter names. The `%10` expression stays, as do every equality check, each `break` in setFieldValue, and the fall-through from one case to the next. In getBinaryFieldDefByID and getFieldValue, a miss still falls through to the later cases and ends at null. In setFieldValue, an unknown id still leaves the object unchanged. The ClassCastException on a wrongly typed value stays as it is. The comments describe the behaviour in terms of ids rather than the parameter name, so they remain accurate. I should reread them to be sure none refers to "last four digits".

The same rename has to go into the sibling classes so the convention is uniform. SchemaLocation and RemoveSchemaLocationRequest use the same digit-then-exact-match pattern with `lastFourDigits`. V1IndexInfo uses `tag`. Probably other CTEProcessingModel subclasses carry either name too. I should search the project for both parameter names in getBinaryFieldDefByID, getFieldValue and setFieldValue overrides and change them together. I also need to check any interface or base declaration of these methods, so the documented parameter name matches.

No behaviour should move, so a test's job is to pin the existing mapping. For each known id, getBinaryFieldDefByID should return the matching FieldDefs entry, and a setFieldValue/getFieldValue round trip should land in the right field. That includes 13288137 routing to the processing-instruction info. An id that shares a trailing digit with a real one but is not registered should return null from both getters and leave the object unchanged on set. That covers the fall-through path that a careless edit could most easily break.